The bookshelf book tile class no longer compiles, so the app cannot be built. Its session-expiry checks compare a raw map entry's value directly with the session-expired error code, which the compiler rejects. Its lookup of the last page read on book launch also points at the ServiceHandler in its old package, which no longer resolves. The tile should build again and behave as intended. On a session-expired error it should show the toast when auto log-off is on, and otherwise refresh the token and retry once. The last page read should still be fetched when a book launches.

The tile handles service failures in several places: two nested callbacks around the range request and its retry, and the main failure handler further down. Each takes the first entry of its exception's `getInvalidFields()` and checks its value against `Constants.SESSION_EXPIRE_ERRORCODE`. With auto log-off on, that value only triggers a session-expired toast. Otherwise it starts `refreshUserToken`, unless the failing request was itself the token refresh. In the two nested callbacks the entry is a raw `Map.Entry`, so `entry.getValue()` is an `Object`. Comparing an `Object` with `==` against what is probably an `int` constant is not a legal comparison, and current compilers refuse it. That is the build break.

I'll cast each value to `Integer` at the point of comparison. Java then unboxes it and compares numbers, which is what the checks always meant. I could instead give the entries a type, as `Map.Entry<String, Integer>`, but `getInvalidFields()` is iterated raw at those sites. Typing it would mean an unchecked assignment or a change to the exception's API, and that reaches past this file. The cast keeps the change local and matches the checks elsewhere. In the main failure handler the entry is already typed `Map.Entry<String, Integer>`, so the cast there is redundant. I'll add it anyway so all the session-expiry checks read the same way. The access code dialog gets the same cast on its auto log-off check, and its other branch already uses `((Integer) entry.getValue()).equals(...)`.

The casts bring some edge cases. If an invalid-fields value is ever null, unboxing throws a NullPointerException. If it is not an `Integer`, the cast throws a ClassCastException. The exception probably always fills these with integer codes, but that still needs a look in the service layer. A numeric comparison is also better than identity on boxed values, because it does not depend on the Integer cache. The map being empty is not new: `iterator().next()` already assumes at least one entry, and I'm not changing that.

The second break is in `getLastVistedPageFolioIdOnbooklaunch`. It builds a `ServiceHandler` from the `kitaboosdkrenderer` package. The new PlayerActivity in `kitaboosdkrenderer` imports `com.rentalio.kitaboocloud.sdkRenderer.ServiceHandler`, so the class now lives in `sdkRenderer`. I'll point the fully qualified name there and keep the same constructor arguments: the context and `KitabooSDKModel.getInstance().getClientID()`. The response listener stays the `com.rentalio.service.Interface` one. I'll also import `View.OnClickListener` for the click handling in this view. I should check that it doesn't clash with other `OnClickListener` names used unqualified in the file.

Other files have the same kinds of problems. In the mobile preview activity, the `SERVICETYPES` comparison now uses `com.rentalio.service.networkcall.SERVICETYPES`. That makes me wonder whether `Constants.SERVICETYPES.REFRESH_USER_TOKEN` in this file still matches the type returned by `getResponseRequestType()`. The comparisons here use `equals`, so a type mismatch would compile and then quietly never match. That needs checking before I call this done. I'll also search the project for other raw-entry `== SESSION_EXPIRE_ERRORCODE` comparisons.

A test should build the project first. Then it should feed a `ServiceException` whose invalid fields hold the session-expire code, through both the raw-entry callbacks and the typed handler. With auto log-off on, the toast should show and no refresh should start. With it off, `refreshUserToken` should be called once. When the failing request is `REFRESH_USER_TOKEN`, no further refresh should be started. A different code should trigger none of these. Separately, a book launch should reach the `sdkRenderer` ServiceHandler and get the last-visited folio back.